The wizard's natural-order string comparator crashes when a name has a very long run of digits. Any run too large for an int throws NumberFormatException, which breaks sorting. Such names should sort like any others, ordered by the numeric value of the digits however many there are, with no exception thrown.

Right now DigitsComparator's match method splits a string into the text before the digits, the digit run from group 1, and the text from group 2. It turns the digit run into a number with Integer.valueOf. The comment there already admits the problem: a run beyond int range makes it throw NumberFormatException. The compare method then casts defs1[1] and defs2[1] to Integer and compares them. When the numbers are equal it falls back to comparing the trailing strings. Switching to Long would only push the limit further out. Comparing the digit strings by length and then lexically would need care with leading zeros. Parsing into BigInteger handles any length and compares by numeric value. It is also a small change.

The cast in compare has to change to BigInteger together with the parse in match. Otherwise a ClassCastException replaces the NumberFormatException. The BigInteger import is also needed. Leading zeros still parse to equal values, so the trailing-text fallback works as before.

A test should check that digit runs past Integer.MAX_VALUE compare without an exception and in numeric order. It should also check that equal values fall back to the suffix.